When an account update hits an error whose message lacks "Read error", such as a revoked token's 401, it is neither counted nor failed, so the account probably keeps retrying. A video lookup that returns null also misbehaves. Such accounts should fail promptly and be recorded, and null videos skipped.

In the catch for TwitterException, only messages containing "Read error" increment retries. Anything else falls through untouched: retries never grows, the branch that runs once retries exceeds 3 and writes an UpdateHistory is never reached, and isSuccess stays false. A permanent failure like a revoked token therefore probably spins in the surrounding retry loop. I could add a separate else branch that builds the failure history, but that duplicates the existing block. Instead I set retries to 4 for non-"Read error" messages and drop the if, so the existing retries > 3 path records the failure at once. "Read error" keeps incrementing by one, so its limit and pause behave as before. The msg value still gets contains() called on it, so I need to check whether getMessage() can be null.

Separately, inside the while (!isFetched) loop, getUploadedVideos(vId) can return null. The code after it processes reports against video, so a null probably throws or keeps the loop going. Breaking out right away leaves the decision to the null check that follows the loop, which skips the video.

Tests should cover three cases. A 401-style exception should fail on the first attempt with a single history record. "Read error" should still be retried up to the limit. A null video should end the fetch loop and not be processed.